Tapping a story's comment bar should open the comment input on the page the bar sits on, pause the story while it is open, and close it again on a tap outside it. The bar's question text must stay on the story while the input opens and closes.

Today `setLayerItem` puts the question's `TextView` at index 0 of `commentInput`. That made sense when `commentInput` was itself the bar that moved into a separately assigned `parentGroup`. The panel is changing, though. `parentGroup` becomes simply the view's parent, and a tap on the bar reparents `commentInput` (dim view plus editor panel) into that page. Closing detaches it again.

If the question stayed inside `commentInput`, it would travel into the page under the dim overlay and disappear from the story whenever the input is detached. It belongs on the bar, so I add it to the layer view itself with a plain `addView`. The rest of `setLayerItem` stays as it is: the hint from `placeholder`, then `onLayerLoaded()`, then `onInputOpen?.invoke(null)`. I also update the header comment to say the bar's tap opens the input.

A test should tap the comment layer, then check three things: `commentInput`'s parent is the layer page, the editor is visible, and playback is paused. It should also check that sending reports the comment events. Finally, a tap on the dim view should clear `commentInput`'s parent and resume playback.